The SSO extension hooks LoginSucess.execute, Logout.before and Logout.after take an Object parameter named "oj". The name doesn't say what is passed in. People writing subclasses can't tell it is the logged-in person object. Rename the parameter to something meaningful across the hooks and their test subclasses.

The hook classes LoginSucess and Logout expose overridable methods whose first argument is an untyped Object called "oj". The test subclasses TestLoginSucess and TestLogout cast that argument to SSOPerson and read getUserName, so in practice it holds the current person. The vague name makes every override guess at that. I could tighten the type to SSOPerson instead, but that would change the signatures and break existing subclasses that override with Object. So I'm only renaming the parameter to "person". That is source-compatible for overriders, because parameter names are not part of the override contract.

The rename has to happen in LoginSucess, in Logout, and in the test subclasses so they stay consistent. The test bodies keep the same behaviour: the null check in before, the getUserName cast, and after reading Utils.getPerson(req). No test expectations need to change. The existing call-order assertions should keep passing unchanged.